ExampleGame.waitFor only hands back the resumed activity, so tests cannot drive its later lifecycle, for example destroying a login screen after it finishes. The new phone login tests need a way to keep that control while existing waitFor callers stay unchanged.

Today waitFor idles the main looper through TestServer.idleUntil until the SDK starts an intent for the given activity type. It then builds that activity with Robolectric.buildActivity, runs setup and returns only get(). The ActivityController is thrown away. A test that watches the SDK's LoginActivity finish therefore has no way to move it on to pause, stop or destroy. Without that, teardown paths tied to onDestroy probably go untested.

I will move the body into a sibling, waitForController, which returns the controller after setup. waitFor becomes a thin wrapper that calls get() on it, so its existing callers, such as the InitActivity wait, keep their current behaviour. I am not changing waitFor's return type, because that would break every caller. The new PhoneLoginTest Game keeps the controller next to the LoginActivity. Tests should check that the activity is finishing and that destroying it through the controller works.